The rank message only carries an icon URL. Callers such as the smoba gang-up room screen and the grade-select dialog now read the user's grade through this message and need the numeric big display grade from it. They use that value to pick the default grade range and to highlight the user's own level. Without the value on the message, these screens cannot work out the user's default grade selection.

Right now the message inside RankProto (the class it uses to compare with `other` is `Limits`) holds one optional string, `iconUrl_`, on field 1. A bit in `bitField0_` (0x1) tracks whether it is set. Each path touches that one field: writeTo, getSerializedSize, the VISIT merge and the stream parser. The room activity now calls `getRankItem().getGrade().getBigDisplayGrade()`, and the dialog calls `selfAbsInfo.getGrade().getBigDisplayGrade()`. So the grade object has to expose an int getter with that name.

I'm adding `bigDisplayGrade_` as an optional int32 on field number 2, with presence bit 0x2, and giving it a plain getter. The field has to be handled the same way in every path, or it would be lost on the wire or on merge. writeTo writes it only when the bit is set, and the size computation has to match. VISIT merges it with `visitInt`, keyed on both presence bits; the existing OR of `bitField0_` on MergeFrom already carries the new bit. The parser handles tag 16, which is field 2 with the varint wire type. I'll use an explicit presence bit, like the iconUrl field, rather than treating zero as unset. That keeps the code consistent and lets a real grade of 0 round-trip.

Edge case: older payloads have no field 2, so the getter returns the Java default 0. The activity already uses 0 to mean the user's grade is unknown, so that fits. A test should round-trip a message with iconUrl and bigDisplayGrade both set. It should also check that the serialized size matches the written bytes, and that parsing bytes with only field 1 still gives 0.